On the app-lock screen, the number keys can end up overlapping the title, the passcode field or the wordmark above them, at least when the screen is opened from settings. The keypad should sit clear of these views so every element stays visible and tappable. A test should guard this.

The existing settings-mode test in AppLockActivityTest opens the lock screen with open(true), enters "1234" twice and checks that the passcode is saved. Nothing in it checks layout, so the keypad could be placed over the header views and the test would still pass. Since only this test file changes, the fix probably lies in the layout or is already in place; I am adding a regression guard, not reworking the screen.

Before any digits are entered, I read the global visible rectangle of the digits view from the current fragment's view. I do the same for title, passcode and typo, which I look up on the activity. Then I assert that Rect.intersects is false for each pair. Checking only that title, passcode and typo sit above the keys would miss side-by-side overlap, so intersection is the better test. Under Robolectric the bounds depend on layout having run. If it has not, the rects come back empty and the assertions pass without testing anything, so this still needs a look.